The tap "milkshake" animation on the favorite, menu, and share buttons, and on the other places that play it, loads the animation twice per click and sets an interpolator on a copy that is never played. Each click should load the animation once and play it, with no wasted work.

Each of these click handlers calls AppState.loadMilkshakeAnimation(context) and sets AppState.interpolator on the result, but never keeps that object. It then calls loadMilkshakeAnimation again and passes the new result to view.startAnimation. If the loader builds a new Animation on each call, which is probably the case, the interpolator only reaches an object that is thrown away. The animation that runs never has it. So every click does an extra load for nothing.

I want to drop the throwaway call, not keep the load in a local and set the interpolator on it. Doing that would change how the shake looks, because AppState.interpolator has never actually been applied. Dropping the call keeps the current visible behavior. One edge case: if loadMilkshakeAnimation caches and returns a shared instance, the interpolator does take effect today, and removing the call would change it. I need to check the loader before I rely on this.

The same pattern exists in so_MainActivity's share button and in SectionAdapter's clicker, so those change too. A test should check that a click still starts the animation on the view, loads it only once, and still calls listener.onMenuItemSelected with the same ids.